In TilePatternView, the code that picks a color scheme uses a local list with the same name as the colorSpecs field, so it is hard to tell which one each line reads or writes. Rename the local so the code reads clearly, without changing which colors get chosen.

When no custom color applies, the code fetches the list of possible schemes with getPossibleColorList(). It stores that list in a local variable also named colorSpecs, which hides the field of the same name. The code then reaches the field only through this.colorSpecs, while plain colorSpecs means the List<String[]>. The custom-color branch just above writes the bare name colorSpecs, and there it means the field. The two branches use the same name for different things. The code works, but it misleads anyone reading it and invites a bug if someone later drops the "this." qualifier.

I rename the local to schemes and use it for the null check, the size bound and both get calls. I keep this.colorSpecs for the assignments, so the field writes stay explicit. This removes the shadowing itself, which is better than only adding more qualifiers. The logic does not change: a custom color is used only when supported, colorSchemeIndex is -1 and color is non-null; a valid index in the range 0 to size−1 picks that scheme; anything else falls back to index 0. Tests should pin these three paths and expect the same colorSpecs as before.